Book4FinishWorld still calls the old engine helpers `findBone` on a Spine entity and `b(...)` on a tween. It needs to use the engine's current API so it stays consistent with the other finish worlds being moved over and keeps compiling and behaving the same.

Right now the counter animation reads `counter.findBone("bone2")` to get the world X and Y targets for the entity's move-and-scale. The celebration starts the tween on `entity` with `.b(getTweenManager())`. `b` is an unclear name for what is really the start call. The other finish worlds are moving to `getBone` and `Tween...start(...)`, along with `putData`, `setCallback`, and `onUp`/`onDown`. This file should follow the same API so the project stays uniform, and probably so it still builds against the updated engine.

The fix is a direct rename. `getBone` returns the same bone for world coordinates, and `start` registers the tween on the same manager. Timings, easings, and targets stay as they are. I still need to check the rest of this file for other old helpers, such as `setData`, `d()` on bones, or `f(...)` callbacks. A quick run of this finish scene should confirm two things: the entity still flies to bone2 and shrinks to zero, and the tween on `entity` still reaches 0.6 over 0.75 seconds.